The shared base activity now talks about "view models" instead of "presenters". Its creation hook, the protected field holding the screen's model, the sticky footer button helpers and the toast helper all have new names. The peak rewards screen still uses the old names, so it no longer builds against the base class. It needs to move to the new vocabulary with no change in behaviour. Device selection, thermostat adjustment, override, schedule editing and the success messages shown when each child screen returns must all work exactly as before.

Right now `PeakRewardsActivity` extends `BaseActivity<PeakRewardsPresenter>` and overrides `createPresenter()`. That hook builds a `PeakRewardsPresenter` from the notifications and authenticator that `ServiceLocator` provides. The screen then reaches that object through the inherited `presenter` field. In `onCreate` it binds it as the layout's view model, wires the buttons and reward items, hides the footer with `setStickyCtaStyle(ButtonStyle.NONE)` and calls `refresh()`. The launch helpers read the selected device id or the bills and selected index from it. `onActivityResult` uses `showMessage` in three cases: request 778 with `RESULT_OK`, request 779 with result code 161, and request 780 with `RESULT_OK`. The 780 case also calls `saveSelectedDevice()`. Request 777 writes the picked index back with `setSelectedIndex`.

The base class has renamed all of these. The hook is now `createViewModel()`, the field is `viewModel`, the footer helpers are `setFooterStyle`, `setFooterStyleWithText` and `setFooterEnabled`, and the toast helper is `showToast`. Because the old override carries `@Override`, this class stops compiling as soon as the base changes. The same goes for every other reference to `presenter`, `setStickyCtaStyle` and `showMessage`. Nothing here is a behaviour bug. The subclass just has to follow the base class's API.

I'm doing a straight rename in the subclass rather than adding deprecated aliases to `BaseActivity`. Aliases would keep two vocabularies alive and invite new screens to use the old one. I'm also leaving the model types alone. The generic argument stays `PeakRewardsPresenter`, and the constructor arguments and their order stay the same. Renaming the presenter classes themselves would be a much larger change that reaches into the `app.ui` package. The other screens that change alongside this one follow the same pattern: `EditScheduleActivity`, `SelectDeviceActivity` and `AdjustThermostatActivity`. `AdjustThermostatActivity` also swaps `getContext()` for `getHostActivity()` where it builds its model and resolves error messages. That class probably needs a check that the new accessor returns the same activity instance. A separate new thermostat entry point builds a `PeakRewardsPresenter` directly and doesn't go through the base class hooks.

The edge cases are all about keeping behaviour identical. I need to confirm that `showToast` presents the message the way `showMessage` did, most likely as a toast. I also need to confirm that `setFooterStyle(ButtonStyle.NONE)` still hides the sticky button. The request codes stay as they are: 777 through 780, plus the non-standard 161 success code from the override screen. So do the intent extra keys, `com.draratix.mobile.activity.TARGET`, `.DEVICE_ID` and `.SELECTION`, and the fallback to index 0 when the selection extra is missing. I'm keeping the existing comments, since they still describe the code accurately.

Beyond the files I'm touching, I still need to search the project for remaining uses of `createPresenter`, the `presenter` field, `setStickyCta*` and `showMessage`. Any subclass or fragment I miss won't compile. Layouts are unaffected, because the binding variable is still set through `setViewModel`, `setModel` or `setDevices`, and only the argument's name changes.

A test should pin down that `createViewModel()` returns a `PeakRewardsPresenter` and that `onCreate` calls `refresh()` on it. It should check that a 777 result with a `SELECTION` extra updates the selected index. The 778 case and the 779 case with code 161 should each show their success string, and a 779 result with `RESULT_OK` should show nothing. A 780 `RESULT_OK` result should show the schedule-updated string and call `saveSelectedDevice()`. The launch intents should also carry the selected device's id under the expected keys.